On the club detail page, if a member taps the join/exit button and then closes the exit confirmation popup without leaving, the button stays disabled and cannot be tapped again. It should stay usable after the popup is dismissed, while repeat taps during a join request remain blocked.

Right now the tv_join click handler sets isEnabled to false before it checks isJoin. When the user is not a member, the join request runs, and showJoinedState or the error and failure callbacks re-enable the button. When isJoin == 1, though, the handler only calls showDialog(clubDetail.id). If the user cancels that dialog, probably nothing turns the button back on, so it stays dead until the view is rebuilt.

I'll disable the button only in the else branch, just before the tracking call and joinGroup. I could instead re-enable it from the dialog's cancel or dismiss callback, but a popup has several ways to close, and that spreads the state across more code. The exit path probably does not need tap-blocking at this point, since the dialog itself gates the action. I should still check whether the confirm-exit flow needs its own guard. A test should cover two things: after cancelling the exit popup, tv_join is still enabled; and during a join, it stays disabled until success or failure.